Most test parts still "click" views directly instead of tapping them as a person would. That lets tests pass on buttons that are hidden, too small or off screen. Every part's tests should tap only what a person could tap. The tap and list-item helpers should come from one place instead of each test base keeping its own copy.

DeviceTestBase has its own static tap(View). It throws if the view is disabled, calls AppTestBase.tap, then idles the main looper. It also has tap(Activity, int). It extends UserTestBase, whose tap checks the view is enabled and then uses AppTestBase.tap only for the user package (the asAPerson flag); every other package falls back to performClick. Device tests hide that fallback with their own copy. I am making UserTestBase.tap always tap as a person, so the DeviceTestBase copy only duplicates it. Its error message also calls getResourceEntryName without guarding View.NO_ID, while the inherited one does guard it.

Removing tap(Activity, int) means any device test calling it must switch to tap(a.findViewById(id)) or a shared equivalent; I still need to check the callers. The same cleanup drops the separate item helpers from the other test bases in favour of a shared row(list, i), and DeviceGridTest's tile helper should return the grid's real laid-out child so a real tap can reach it. Tests should show that device screens still work with real taps, that disabled views fail loudly, and that id-less views report cleanly.